The translation/transliteration bottom sheet in the question detail screen still builds against project-local wrappers: its own sheet dialog and binding helper, the old translation package, a dialog-specific click listener, and the three-argument premium-prompt logging call. It also reads the theme's enableEdgeToEdge attribute by hand after creating the dialog. These pieces are being consolidated elsewhere, so the dialog no longer compiles cleanly. It should use the standard Material sheet dialog and AndroidX data binding, keep edge-to-edge off unless the theme enables it, and log the prompt and deliver the option clicks exactly as before.

Today onCreateDialog constructs a SheetDialog with theme 0. It then opens a typed array on the dialog's theme for R.attr.enableEdgeToEdge, copies the boolean into edgeToEdgeEnabled with a default of false, and recycles the array. The sheet dialog and the BindingUtil helper come from in-project packages, and TranslationSource comes from the translation package. Both toggles attach a TranslationOptionClickListener, with option 0 for the romaji toggle and option 1 for the translation toggle. The prompt is logged with FunnelTracker.logPremiumPrompt(6, "transliteration", null), either on the early return for an unknown source or at the end of the method.

I'm switching to Material's BottomSheetDialog and AndroidX's DataBindingUtil through import aliases, so the body can keep its existing names. BottomSheetDialog reads the enableEdgeToEdge attribute itself when it is built, so the manual typed-array read becomes a duplicate and can go. I considered keeping the read and only swapping the class. That would resolve the attribute twice and leave a recycle call to maintain for no gain. onCreateDialog can simply return the new dialog. TranslationSource moves to the translate package. I'm also replacing the listener with FragmentResultClickListener while keeping the same option indices 0 and 1. The logging call becomes the single-argument logPremiumPrompt("transliteration"). I still need to confirm that this overload records the same event the old (6, …, null) form did. The DialogTranslationBinding class the dialog inflates comes from the AndroidX ViewDataBinding generation, so it should fit DataBindingUtil.

The behaviour I must preserve is how the prompt is logged. For an unknown translation type, the toggle gets no listener and the early return skips the trailing log, so the prompt is logged exactly once on every path. A test should open the dialog with each known translation type and with an unknown one. It should assert a single prompt log in each case, a listener on the translation toggle only for known types, and the 0 and 1 option indices. It should also check that edge-to-edge stays off under a theme that leaves enableEdgeToEdge unset.